The codebase parses JSON through two parallel helpers, JsonParser and JsonParser2. In RoomManager the gift-wall updates (gift models and the upgrade_gift dynamic info) go through JsonParser2, and so do the web bridge actions and push message parsing elsewhere. Having two entry points for the same job makes behaviour harder to reason about and keeps a redundant dependency alive. The gift and upgrade parsing here should use the single standard JsonParser, and the room gift-wall updates that come out of it should stay the same.

Right now RoomManager imports both JsonParser and JsonParser2. In the gift-wall handling it calls JsonParser2.fromJson three times. Two calls turn a gift object into a GiftModel: one where the object has both checked fields, and one where it has a single checked field. The third turns the upgrade_gift object into a GiftDynamicInfo. The rest of the flow just assigns giftModel.id, builds a RoomGiftWallUpdate with tp 54 or 62, and fills in its gifts list, and it doesn't depend on which parser produced the object. So the job is to switch these calls to JsonParser.fromJson, which is already imported here, and then drop the JsonParser2 import.

I'm not deleting JsonParser2 itself in this file. That is a separate step and only works once every caller is migrated. The same switch is happening across the webkit bridge actions and the PushMessageDispatcher's parseModel, and the remaining usages still need a project-wide search. The thing I can't assume is that both helpers behave identically. I still need to check that JsonParser.fromJson accepts a String and a Class and returns the typed object. I also need to check how it treats unknown fields, field naming, and malformed input, in particular whether it returns null or throws. The gift code dereferences giftModel right away, so a different null policy would matter here.

A test should feed representative gift and upgrade_gift payloads through the updated path. It should assert that the resulting GiftModel and GiftDynamicInfo fields match what the old parser produced, that giftModel.id is overwritten with giftId, and that the tp values 54 and 62 are unchanged.